The comment screen, and several other activities and fragments in the app, use bare magic values where the Android framework provides named constants. Toasts are shown with a literal 0 for duration, and the input method service is looked up with the raw string "input_method". In some handlers, message codes are written as raw numbers such as 4368. These values are hard to read and easy to get wrong. The code should use the framework's named constants, and the app should behave exactly as it does now: same toast durations and same keyboard show/hide behaviour.

In CommentActivity the keyboard is handled in several places: when a list item is clicked to start a reply, in the back button case, and in both branches of the send button case. Each time, the InputMethodManager is fetched with getSystemService("input_method"). Every Toast.makeText call passes 0 as the duration. That covers the success and failure results in the handler and the "回复不能为空" and "不能回复自己" checks. The code works, but a reader has to know that 0 means a short toast and that "input_method" is the service name. A typo in the string would only fail at run time, when the cast result is null and the next call throws.

The fix is to use the named constants. Context.INPUT_METHOD_SERVICE replaces the service string, which means importing android.content.Context into this file. Toast.LENGTH_SHORT replaces the 0 duration. Both constants keep the current values, so behaviour stays the same; this is only about readability. I could pull the repeated lookup into a helper or keep one manager instance, since the same few lines appear four times. That would be a larger refactor than this cleanup needs, so I keep the existing structure and only swap the literals.

The calls to inputMethodManager.HIDE_NOT_ALWAYS go through the instance and not the class. That is legal Java for a static field and works the same way, so I leave it for now. The first argument to toggleSoftInput and the flags argument to hideSoftInputFromWindow also stay 0. Those are flag values, not a duration, and no named constant fits them better here.

The same pattern exists across the project. KnowActivity, MainTeachingArrangementActivity and MainTeacherAttendanceFragment also pass 0 to their toasts and get the same LENGTH_SHORT treatment. The two handlers that switch on 4368 should instead switch on SelectMixModeDialog.SELECT, which I expect is the code that dialog sends. It needs to actually equal 4368, or those class selections stop being received, so I'll check that before relying on it. Other files probably have the same literals too, and a search for ", 0).show()" and "input_method" should find them.

There is little to test in behaviour, because the values do not change. A manual check on the comment screen should confirm the rest. Tapping a comment should bring up the keyboard with the "回复…:" hint. Back should hide it. Sending empty text should show the empty-reply toast, and replying to your own comment should show the self-reply toast. In the two selection screens, picking a class should still update classname. That proves the constant matches the message the dialog sends.